The paged-list screens finish each load by calling the empty-state wrapper and swipe-refresh helper through opaque methods (N, kA, av), so nobody can tell what each call does. Switch them to descriptive, readable calls so the load-completion logic can be understood and maintained, with unchanged behaviour.

In PersonalPostFragment's load-finished handler, the code rolls mCurrPage back when a load fails past FIRST_PAGE, then calls mEmptyWrapper.N(false), notifies the adapter, calls mSwipeRefreshHelper.kA(), sets load-more enabled to success && isOver, passes the same flag to av, and clears the refreshing state. What N, kA and av actually do is unclear from their names. Reading them in context, they probably turn off the wrapper's loading state, end the pull-to-refresh, and end a load-more cycle. So I am moving to setLoading(false), refreshComplete() and loadMoreComplete(enable). This assumes the wrapper and helper classes offer those names, which I still need to confirm. I am keeping the order of calls and the enable flag exactly as they are, so behaviour should not change.

The same pattern appears in many activities and fragments (IncomeActivity, ReplyActivity, FansActivity, ExamFragment and others), and they all need the same rename, or the build breaks wherever the old names are gone. I could put a shared helper in the base refresh classes instead. I am not doing that: it is a wider refactor, and some screens differ slightly before these calls. A test should check that a failed or short load disables load-more and that the refresh indicator stops in both cases.